The Robolectric test classes describe themselves in terms of numbered "jobs". GoodsTest's class comment says "Jobs 23-27", and its sections are headed "job 23" through "job 27". These numbers mean nothing to anyone reading the code without some outside list, so the comments fail to say what each group of tests covers. The test suite should describe its coverage by feature names that make sense inside the code itself.

In GoodsTest the class Javadoc opens with "Jobs 23-27:" and then lists the features: the goods detail, its add-to-cart sheet, favourites, sharing and reviews. The section dividers carry only the bare numbers, from "job 23" to "job 27". A reader has to map the numbers to features by their position in that one list. That is fragile and serves no purpose, since the features are already named. I'll drop the prefix from the class comment. I'll rename each divider after the feature its tests exercise, taking the names straight from the Javadoc list, in order. I checked that order against the test names. detailShowsTheGoodsAndOpensItsBrandAndTheCart falls under the goods detail, aGuestChoosesASpecAndAddsToTheCart under the sheet, aLoggedOutUserIsSentToLogIn under favourites, aCompletedShareEarnsPoints… under sharing, and theReviewBlockCountsReviews… under reviews.

The same numbering runs through the other test classes, so the cleanup has to cover them all in one pass. SeckillTest, BrandTest, ActivityJobsTest, SearchTest, HomeTest, YaoTest, RefundTest, ProfileTest and CartTest all carry it in their Javadocs, dividers or inline comments. In RefundTest and CartTest it is also in method prefixes such as job49_ and job28_, and I'll remove those too. Renaming test methods is safe only if nothing refers to them by name, and that still needs a look. The ActivityJobsTest class name keeps "Jobs", and I'll leave it alone. In GoodsTest itself only comments change, so no test behaviour changes and the existing assertions still pin it down.